In the order list screen, the coroutines that load paging data and react to refresh events keep running past the fragment's view. They can touch a destroyed adapter or binding, or start duplicate collectors when the view is recreated, for example on back navigation. They should follow the view's lifetime.

Right now the collector for viewModel.orderPages is launched in viewModel.viewModelScope. That scope outlives the fragment's view, so every time the view is recreated a new collectLatest is started and the old one keeps submitting PagingData to an adapter that belongs to a dead view. The refresh-event collector uses the fragment's own lifecycleScope.launchWhenStarted. The fragment lifecycle is longer than the view lifecycle, so that collector also survives onDestroyView and can call adapter.refresh() and scroll a stale list.

I'm moving both collectors to viewLifecycleOwner.lifecycleScope. They get cancelled when the view is destroyed and restarted in onViewCreated, and launchWhenStarted still holds refresh handling until the view is started. The view model keeps owning the data itself. A test should recreate the view, for example by navigating away and back, and check that only one active collector submits data and that refresh events are handled exactly once.